On the preset delivery address screen, tapping a location in the dropdown immediately changes the order's delivery address, even if the user then backs out without pressing Save. A cancelled edit should leave the order untouched. Only pressing Save should apply the chosen location, together with the extra info and additional text. Without this, users can end up with an address they never confirmed.

Right now the click handler, on a tagged address row, calls OrderManager.getInstance().setSelectedDeliveryAddress with the row's PresetDeliveryAddress right away. It then reads the description back from the manager to fill mainLoc. The save button writes only the extra info and additional text before finishing. So the address choice escapes the Save/cancel boundary: leaving the screen any other way still commits the pick. That breaks the form's contract, which is that leaving without Save changes nothing.

I keep the pick in a field of the activity, pickedAddress. The row click sets that field and shows its description in mainLoc. Save pushes it into OrderManager next to the two text fields. If the user never picks anything, pickedAddress stays null, and Save must not overwrite the address that was restored into the form with null, so I guard that write. Extra info and additional text are still stored even when they are empty. Another option is to snapshot the manager's address on entry and restore it on back. That option is clumsier and misses other exits such as finish from elsewhere. A test should check three things. Picking a row and then leaving without Save leaves getSelectedDeliveryAddress unchanged. Picking and saving applies the pick. Saving with no pick keeps the prior address.